Sharing a measurement image crashes the app when the saved image file cannot be decoded, for example because it is missing or corrupt. Sharing should fail quietly with a logged error instead. The output stream for the shared copy should also always be closed, even if writing fails.

Right now `shareImage` decodes the file at `imagePath` with `BitmapFactory.decodeFile` and force-unwraps the result with `!!`. `decodeFile` returns null when the file is absent or unreadable as an image, so a stale path throws a NullPointerException. That exception is not covered by the try block around the file work, so the app crashes. I will check for null right after decoding, log an error under the "Share Bitmap" tag, and return before touching the context or the cache file. I don't plan to push the decode into the existing try, because returning early keeps the failure separate from the intent setup.

The second problem is that `stream.close()` only runs when `compress` and `flush` succeed. An exception during writing leaks the `FileOutputStream`. I will wrap the compress and flush in an inner try/finally that always closes the stream, and leave the outer error handling as it is. A test should pin down two things: a nonexistent or non-image path returns without throwing and starts no share intent, and a valid image still produces SHARED_IMAGE.png and a share intent.